Manager has small style problems that make it read worse than it should. Both createPlayer overloads store the new PlayerImplementation in a throwaway local before returning it, and getSupportedProtocols uses a snake_case parameter name unlike the rest of the Java code. The cleanup must not change behaviour.

Right now both createPlayer methods build a PlayerImplementation, assign it to a local called player, and return that local on the next line. The variable does nothing. The stream overload passes getTypeNumber(type) and the locator overload passes typeIndex, and both keep doing so. I'll return the constructor call directly. Any MediaException from getTypeNumber or from the locator check still happens before construction, so error behaviour doesn't move. getSupportedProtocols ignores its content_type argument and always returns PROTOCOLS. Renaming the parameter to contentType is safe because Java callers bind by position, not by name.

The same kind of tidying is going on in PlayerImplementation, SoundThread and Image, so this file should match them. I'm not touching the logic. The unused argument to getSupportedProtocols stays unused, since making it filter by content type would be a behaviour change. Existing tests, if there are any, should pass unchanged. It would help to have one that checks createPlayer still returns a working player for a valid type and still throws MediaException for an unknown one.